The 受理 (acceptance) push in OmSlBasicinfo sends the plain apply date and status from the basicinfo. Those values belong to 收件 (receipt). The acceptance record should carry its own sl_ apply date and status. Otherwise the platform receives receipt timing and state for the acceptance step.

Right now the OmSlBasicinfo constructor fills wapply_date and bj_statu from getWapply_date() and getBj_statu() on the project's basicinfo. That basicinfo holds both the receipt values and the acceptance values, the sl_-prefixed ones. The 收件 side is being built as its own OmSjBasicinfo, and it takes the plain fields. The 受理 side should therefore read getSl_wapply_date() and getSl_bj_statu() instead. I'll keep the outgoing field names as they are, since the payload shape doesn't change, only where the values come from. A short comment will say which step owns which pair, so nobody swaps them back.

The other copies, apply_type, data_sources and ql_kind, are shared by both steps and stay as they are. If the sl_ fields are empty for a project, the acceptance push now sends those empty values rather than borrowing the receipt ones. That seems right, but the callers that fill DsxSjSlBasicinfo still need a look to confirm they set the sl_ fields. A test should give different plain and sl_ values and assert that the 受理 payload carries the sl_ pair while the 收件 payload carries the plain pair.